If the language pack download or unpack stops partway, the app still treats the half-written folder as installed. It plays cues from it and never offers the download again. An unfinished pack should be ignored: the default language is used, and the download dialog comes back on the next start. A zip nested inside the pack should also end up unpacked into its own folder, not left as a zip. Both behaviours need tests.

Right now `isInstallLangRes` and `isDefultLang` in ResManager only check whether the language folder under `LOACAL_PATH` exists. The existing interrupted-download test leaves both "CH-language" and "CH-language.zip" on disk. By that check the folder alone means installed. Unpacking deletes the zip only once it is complete, so a zip lying beside the folder is a reliable sign the pack is unfinished. I am making both checks treat that case as not installed, or as default language, instead of adding a separate marker file. A marker would need writing and cleaning up in more places.

The interrupted test gets longer. After cancelling the dialog, the first cue must not point into `LOACAL_PATH`. After a pause, stop, restart and resume, a new dialog must be showing, checked with `assertNotSame` against the earlier one. That pins down that the offer really comes back on the next start rather than the old dialog lingering. While in this area I also guard `e.getMessage()` against null before the "sdcard" check in the error path.

The second test covers a pack whose only entry is "more.zip" holding a 10-byte "start_act_1.ogg". After confirming the dialog, "more/start_act_1.am" should exist at 210 bytes and "more.zip" should be gone. That fixes both the folder naming and the cleanup of the inner zip. I still need to check how the unpack code handles nested archives today, since it may just copy them through. The .ogg-to-.am conversion there is probably what gives the 210-byte size.